The activity that opens when a user taps a push notification is named other1. The name says nothing about what the activity does, and it breaks Java class naming conventions. The activity should get a descriptive name, and every reference to it should follow.

In App, the OneSignal NotificationOpenedHandler builds an Intent aimed at other1.class, sets FLAG_ACTIVITY_NEW_TASK and starts it. The class doc comment also says "opens other1". That activity routes the tapped push by ExampleNotificationReceivedHandler.type1. The name is lowercase and meaningless, so a reader has to open the class to learn its job. I'm renaming it to NotificationActivity because that states its role. A longer name tied to routing or type could go stale if its behaviour grows.

The rename has to land everywhere at once. That means the class itself, the Intent target in App, and the doc comments in App and ExampleNotificationReceivedHandler. The Robolectric test also moves to NotificationActivityTest, and its tap helper and local variables take the new type. The manifest entry for the activity probably needs the same update. I still need to check it, because a stale declaration would compile fine but fail when the activity launches. The test should keep asserting that the started component's class name equals NotificationActivity.class.getName() and that the flags are exactly FLAG_ACTIVITY_NEW_TASK. The routing assertions should stay as they are.